The coroutine exception handling code still relies on in-house helper classes (UncaughtHandling, CoroutineSupport) for attaching suppressed exceptions and reporting uncaught coroutine exceptions. These helpers duplicate what Kotlin and kotlinx.coroutines already provide. The code should rely on the libraries directly, with unchanged behaviour.

The handler logic itself is fine. When the handler throws a throwable that is not the original exception, it wraps the handler's exception in a RuntimeException ("Exception while trying to handle coroutine exception") and attaches the original as suppressed. Then it passes the result on to uncaught handling. Otherwise it passes the original exception on unchanged. What I want to drop is the dependency on CoroutineSupport.attachSuppressed and UncaughtHandling.handleUncaught. ExceptionsKt.addSuppressed and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException probably do the same work. Writing a fresh wrapper around them would just repeat the helpers I am removing, so I'll call them directly.

The identity check, exception != handlerException, has to stay exactly as it is. If the handler rethrows the same instance, that instance must not be wrapped or made to suppress itself. Related code has already made the same move away from other local helper packages, such as ResultSupport and AbstractContinuation in SafeContinuation, so those need no further move. A test should pin down both paths. In the first, a handler throws a different exception, and the reported throwable is a RuntimeException whose cause is the handler's exception and whose suppressed list holds the original. In the second, a handler rethrows the same instance, and that instance is reported as it is.